When a sale's items are recalculated, the sales page decides whether the issuing company is under Simples Nacional by comparing the tax regime to a bare number. The intent is unclear and fragile, so the check should use the named Simples Nacional regime value the session already exposes.

While setting up the tax data before a.recalcula(), the code flags the emitter as Simples Nacional with _sessao.opEmpresaRegimeTributario == 1 ? 1 : 0. The literal 1 hides which regime it means, and if the coding of the regime ever changes, this check silently goes out of sync with the rest of the tax logic. _sessao appears to offer FISCAL_REGIME_TRIBUTARIO_SIMPLES, which I'm assuming is also 1. I still need to confirm that value, because if it differs, this becomes a behaviour change instead of a cleanup.

I keep the integer 1/0 that setEmitenteSimplesNacional expects and change only the value being compared against. I don't convert the field to a boolean, since the setter and the client-side setClienteSimplesNacional both work with ints. Other comparisons of opEmpresaRegimeTributario against literals elsewhere probably deserve the same treatment, but that needs a separate look. A test should check that an emitter whose regime equals the Simples constant yields 1 and that any other regime yields 0.